Picking a snooze length while setting or editing an alarm goes wrong. The snooze field does not show the picked length, and the saved alarm ends up with the wrong snooze value. An edited alarm can even have its settings written under a different alarm's id. The picked length should appear in the field at once, be stored under that alarm's own id, and be applied when the alarm is updated. Reminders should also show their picked length.

In AlarmSaveHandler, the update path passes fragment.snoozeMinutes to AlarmMenuViewModel.updateAlarm as the request id. Both AppUtils.saveAlarmSettings calls use fragment.alarmHour as the snooze length, and the edit path also uses snoozeMinutes as the id. On the editor side, snoozeMinutes holds the request id read from the arguments, and alarmHour holds the snooze value. The names are swapped. The snooze dialog in AlarmBaseFragment probably writes its choice into snoozeMinutes, which overwrites the id, and the choice never reaches the value that actually gets saved. The dialog also never refreshes the label.

Renaming the dialog's target would only hide the confusion. Instead, I give the request id its own alarmId field and make snoozeMinutes mean the snooze length everywhere. That covers the preference keys in the editor, setSnoozeMinutes, the default of 5, and the three call sites here. The base dialog should call setupViews after choosing, so the label updates. That also covers reminders.

A test should pick 15 minutes on a new alarm and check both the label and ALARM_SNOOZE_VALUE under its request id. It should then edit a second alarm's time and snooze, and assert four things: the edited row has the new time, the new time is scheduled, the value is stored under that alarm's id, and only two title_ keys exist. A separate check should confirm the reminder label.